The state grid screen extends the project's own BaseActivity and routes the back button through Navigator.goBack(). This is unlike the standard Android screens the rest of the app is moving to. It should behave as an ordinary AndroidX activity, with back handled the platform way.

Right now State_Activity extends BaseActivity, imported from the base package. Its onBackPressed override ignores the platform default and calls Navigator.goBack(), so back navigation depends on whatever that helper does. Sibling screens such as Sub_Dis_Activity, Village_Activity and SearchPinActivity are being moved to extend AppCompatActivity. Their back handling is changing to super.onBackPressed() at the same time. Leaving this one on BaseActivity would keep the app tied to two navigation models.

I'll swap the base import for androidx.appcompat.app.AppCompatActivity, change the superclass, and make onBackPressed call super. I could drop the override entirely. Keeping it as a thin super call matches the sibling screens and leaves a place for later tweaks. What still needs a look is whether the class uses any other helper it inherited from BaseActivity, such as the Navigator reference or something in onCreate, since that would stop compiling. A test should confirm that pressing back from the state grid finishes the activity and returns to the screen before it.